On the store page, expanding the delivery modes and tapping "Voir les points relais" opens the pickup selector with its "Carte" and "Liste" tabs. The "Liste" tab can come up empty even though the store has relay points. This happens when the relay points reach the selector before its screen is built. Users should see every relay point by name in the list, in the order the store gives them. Tapping "Carte" should bring the map back and hide the list. A regression test on the store page should cover this round trip so it does not break again.

In onViewCreated, SelectPickupFragment creates a fresh PickupAdapter from requireContext() and attaches it to binding.recyclerview with a vertical LinearLayoutManager. It never gives that adapter any data. The relay points come in through updatePickups. That method probably stores them in the fragment's pickups field and pushes them into the adapter only when one already exists. On the store page, the delivery-modes component can hand over the store's relay points as soon as "Voir les points relais" is tapped, which may be before the fragment's view exists. If so, adapter is still null at that moment, the push goes nowhere, and the adapter built later starts empty. The list tab then has nothing to show.

The narrowest fix is to set adapter?.pickups = pickups right after the adapter is constructed in onViewCreated, with a short comment saying why. I considered delaying the updatePickups call on the caller's side until the fragment's view is ready. That would tie the store page to the fragment's lifecycle, and any other caller would need the same workaround. Seeding the new adapter from the field handles every order of calls in one place. If updatePickups runs after the view exists, it still works as it does now, and the seeded value is just replaced. I still need to check that pickups has a sensible default, such as an empty list, for the case where nothing has been sent yet, and that assigning pickups on the adapter refreshes it.

For the test, I add a case to StorePageActivityTest. It opens a store whose c_deliveryModes hold two POINTRELAIS entries, "Relais Gare" and "Relais Poste", and whose applicable shipping methods include pickup. It expands the delivery modes and clicks the see-relay-points layout. Then it idles the main looper so the fragment transaction runs, and gets the SelectPickupBinding through pickupFragment.getBinding3(). It checks that the two tab labels read "Carte" and "Liste". It clicks listClickView, then measures and lays out the recyclerview at a fixed size, because Robolectric does not lay out children without that step. It checks that the row names, read from item_select_pickup_name_textview, are the two relay names in order. Finally it clicks mapClickView and checks that currentStoreLayout is VISIBLE and otherStoresLayout is GONE.

The test asserts isShown on the tab click views and on the list. isShown is only true when the window is attached and visible, so the shared open() helper needs to add visible() to the activity builder after create() and start(). It still has to avoid resume, which logs to Crashlytics, and the JVM run lacks that. Adding visible() affects the other tests in the class that use open(), so I need to check that they still pass.

This test pins down the part that was broken: the list rows are filled even though the points arrived before the view did. It also pins the order of the rows. And it ties the two tabs to what they show, so that switching back to the map restores the map layout.